The fingerprint flows need their dialogs: the prompt to turn on fingerprint trading, the fingerprint check inside a trade screen (where the user also picks how long it stays valid), the fingerprint-login prompt, and the notice that fingerprint trading is on. Today the trade dialog helpers do not offer these. The biometric support class has also moved into the soter auth package, so the trade dialogs must use it from there.

The trade dialog helper class already builds generic dialogs: a confirm dialog, a tip dialog, a notice dialog, and a valid-time dialog that needs a SystemBasicActivity and an InputListener. The fingerprint callers need named entry points that match what they want to show. I won't build new layouts. Each fingerprint entry point hands off to the generic dialog that fits. Opening fingerprint trading maps to showConfirmDialog. The fingerprint-login prompt maps to showTipDialog. The "already opened" notice maps to showNoticeDialog with a DialogClickCallback. The callbacks come from TradeNavigator's DialogViewCallback and DialogClickCallback, so callers can fill the content view before the dialog appears.

Verification is the one edge case. The valid-time choice only works on a SystemBasicActivity. For any other Activity, I fall back to showTipDialog so the caller still gets a dialog and not a cast failure. In that case the InputListener is simply not used. The import of BiometricSupport has to point at com.priroren.stock.auth.soter.core now that the class lives there. Other users of the old path probably need the same update, and that still needs a look.

Tests should pin down three things:
- The verify dialog picks the valid-time dialog for a SystemBasicActivity and the tip dialog for any other activity.
- Each wrapper passes its callback through unchanged.
- The confirm click reaches the caller's onDialogClick.